The parcel-writing method in EventParams copies creationMillis, active, timeToLiveMillis and triggerTimeoutMillis into throwaway locals a line or two before writing them. This makes the serialization harder to read than it needs to be. The method should read each field directly where it is written, with the parcel layout unchanged.

Right now writeToParcel reads each long or boolean field into a local. Then it calls F1_2.c0 to write the field header and only then writes the local. That covers creationMillis at position 5 with size 8, active at 6 with size 4, timeToLiveMillis at 9 and triggerTimeoutMillis at 11. Nothing runs between the read and the write that could change these fields, so the locals carry no meaning. I'll write this.creationMillis, this.active and so on directly inside the writeLong and writeInt calls. The header calls keep their order, the ids stay the same, and the boolean is still written as 1 or 0. The byte stream doesn't change, and the parcelable objects F1_2.V writes with the caller's flags aren't touched.

The same kind of cleanup is going into ServiceClient callers. There I'm dropping a redundant cast on dispatcher and a temporary for the registry callback. This file needs no further edits. A round-trip test should write an EventParams with non-default values in every field, read it back, and check the fields are equal. It should also compare the raw bytes against output from before the edit, to confirm the layout stays the same.